The two capturePage overloads that write a page image to a file open a FileOutputStream and never close it. Each capture leaks a file handle, and the written file may not be fully flushed when the method returns. Repeated captures could run out of descriptors or leave incomplete images. The stream should always be closed, even when compression fails.

Both file-writing overloads of capturePage render a Bitmap through the corresponding non-writing overload. They then chain compress onto a FileOutputStream that is created inline, at quality 50. Nothing keeps a reference to that stream, so it is never closed. The descriptor lives until garbage collection finalizes it, and buffered bytes may not reach disk by the time the caller reads imagePath. If compress throws, the stream is abandoned the same way.

I'll split each overload into three steps. First get the bitmap, then open the stream, then run compress inside try with close in a finally block. Rendering the bitmap before opening the file means a rendering failure never creates or truncates the target file. Try-with-resources would be tidier, but I'm not sure this project's Java or Android level supports it, so the explicit finally is the more portable choice. The signatures and the quality value stay the same, so callers need no change. A test should capture a page to a temporary path, then check that the file is complete and can be decoded right after the call returns.